The short-selling chart code builds two lists: one holds the daily close price for the left axis, and the other holds the short-sell ratio for the right axis. They are named shortEntries1 and shortEntries2, which says nothing about what each one holds. Readers have to go back to the comments to tell them apart, and it is easy to feed the wrong list to the wrong axis. I want names that say what each list contains. The chart's behaviour must stay exactly the same.

Right now, inside the response handler, the method builds two lists of DailyOpenDetailBean. The first gets each bean with its Y set to getClosePrice(). The second gets each bean_rate with its Y set to getShortSellPercent(). The first list goes into dataset_1, which depends on AxisConfig.AxisSide.LEFT. The second goes into dataset_2, which depends on the RIGHT side. Only the comments above the declarations ("左轴：收盘价" and "右轴：卖空比例") explain which list is which. The names shortEntries1 and shortEntries2 suggest both lists are short-selling data, and that is wrong for the close-price list.

My fix is a local rename to closeEntries and rateEntries. These names match what each list holds and fit the axis split. I could also rename dataset_1, dataset_2, bean and bean_rate, or change the "DataSet 1" and "DataSet 2" labels. I'm leaving those alone. The labels are strings that might show up in the chart or be matched somewhere else, and the other locals are at least roughly clear. Keeping the change small keeps the review easy. I'll keep the comments because they still add the axis information.

The lists are locals, so the only places to update are the declarations, the two add calls in the loop, and the two YAxisDataSet constructors. Nothing outside the method refers to them. There is no behaviour change to test. Compiling is the check, along with a quick look that close price still draws on the left axis and the rate on the right.